The settings screen's rating and store-link code carries leftovers that make it harder to read. The field that keeps the last rating bar value has a numbered name that says nothing about what it holds. The developer-page link function starts with a bare expression that has no effect. The rate dialog also looks up the rating bar twice. We want this code tidied so readers can follow it, with the dialog and links behaving exactly as they do now.

Right now `rating1` holds whatever the rating bar last reported. The change listener sets it from `ratingBar.rating`, and `if (rating1 > 3f)` then decides whether the rate button or the feedback button is visible. I'm renaming it to `userRating` in the declaration and at both uses. The `> 3f` comparison stays as it is, so with half steps 3.5 and up still counts as high and 3 or less still leads to feedback. MainActivity gets the same rename for its own field, which keeps the two screens consistent.

In `moreApps`, the line `(packageName)` evaluates a property and discards the result. It does nothing, so I'm deleting it. The market developer URI and the rest of that function stay the same.

At the end of the rate dialog setup the code calls `findViewById` again for `R.id.ratingBar` as `ratingBar1`, only to call `animate()` on it. The local `ratingBar` found earlier is the same view from the same dialog, so I'll call `animate()` on that instead. The lambda parameter is also named `ratingBar`, but it shadows the local only inside the lambda, so the outer reference after `show()` still points to the local.

Nothing outside this class should depend on these private names. A quick manual check should confirm that 3.5 shows the rate button, 3 shows feedback, and the more-apps link still opens.